The asset manager list screen no longer compiles. Its delete confirmation and its employee picker still pass argument names that the dialog delegate and `EmployeeSelectionDialog.createDialog` do not accept. These calls need to match the current signatures so the screen builds and behaves as before.

In `AssetManagerListFragment`, the delete confirmation calls `dialogDelegate?.showYesNoDialog` with a `positiveCallback` lambda that removes the manager. The "add manager" path calls `EmployeeSelectionDialog.createDialog` with `isMultiSelector`, `selectedIds` and `description`. These names no longer line up with the callee signatures. The other callers of `createDialog`, such as `AssetAccessFragment`, are moving to `isMultiSelection`, `selectionIds` and `customTitle`, so this file should use the same vocabulary. The yes-action parameter of `showYesNoDialog` is `yesAction`.

I am only renaming named arguments. The values stay the same: single selection, the current `selectedIds`, the `asset_manager` string as the title, and `presenter.removeManager(it)` on confirmation. I keep named arguments rather than switching to positional ones, because positional order across these signatures is easy to get wrong. Other callers of `showYesNoDialog` probably need the same rename, and I still need to check that. A test should confirm that confirming the delete still calls `removeManager`, and that the picker opens in single-selection mode with the existing ids preselected.